When the user answers a runtime permission prompt inside the payment web view screen, the answer should be recorded the same way the permission pop-up library records it elsewhere. For each permission, the app should remember whether the user denied it and chose not to be asked again. Today this screen hands the result to an outside helper with an unclear name that may not resolve in this project. The recording should live with the screen, and the existing camera and file-chooser handling must still run afterwards. Without this, the app cannot tell when to send the user to settings instead of prompting again.

Today `onRequestPermissionsResult` in `PayWebViewActivity` does no work of its own. It forwards everything to a static method on `PayWebViewActivity$_lancet`, and that method is expected to call back into `onRequestPermissionsResultOriginal`, which handles the web view's own permission follow-ups. The helper's name is unusual, and I can't rely on it resolving from this source tree. So this screen depends on a class it doesn't own for both the bookkeeping and reaching its real handler. I want the hook logic inside the activity, with the same static signature, so the call site only needs its target renamed.

I'll add a private static nested class, `PermissionResultHook`, holding the hook method. It keeps the lancet `@Insert`/`@TargetClass` annotations so it still reads as the permission library's hook on `android.app.Activity`. I'm not moving the logic into `DActivity` or another shared base. That would change behaviour for every screen, and this task only concerns the payment web view. Keeping it static and taking the activity as a parameter matches how the call site already passes `this`.

The bookkeeping works like this. For each permission in the result, read how many times it has been requested from the `SP_NAME_PERMISSION_REQUEST_NUM` SPUtils store, defaulting to 0. Then ask the activity for `shouldShowRequestPermissionRationale`. Treat the permission as denied-and-don't-ask-again only when the grant is `PERMISSION_DENIED`, no rationale is offered, and the request count is above 0. The count check matters because before the first request, rationale is also false, so a denial would look like a permanent refusal. Store that boolean under the permission name in the `DUIA_PERMISSION_ASK` store, and add debug logs under the `requestPermissionsProxy` tag.

The loop runs only on `Build.VERSION_CODES.M` and above, because the activity's rationale method needs it. Whatever the version, the hook always finishes by calling `activity.onRequestPermissionsResultOriginal`, so camera and file-chooser handling is never skipped. The loop counts up to `permissions.length` and indexes `grantResults` with the same index, so it assumes the two arrays match in length. If the platform delivers empty arrays because the request was interrupted, the loop simply does nothing. The activity needs new imports for `Log`, `SPUtils` and the lancet `Scope`, `Insert` and `TargetClass`. I still need to check that the build already has the lancet annotation dependency and that the library writes the request count under the same store name.

Tests should pin down these cases:
- A denied permission with no rationale and a count of 1 or more stores true.
- The same denial with a count of 0 stores false.
- A denial where rationale is still offered stores false.
- A granted permission stores false.
- `onRequestPermissionsResultOriginal` runs once in every case, including below M, where nothing is written to either store.